When a final cart update fails, the app fires the final-ready event with false as well as showing the error snackbar. Observers then react to a "not ready" signal they should never get. The event should fire only when a final update succeeds, and a failure should only show its error message.

Today `createOrUpdateCart`'s `onError` callback does three things. It posts false to `mCartInUpdate`, shows the error through `showSnackMessage`, and, when `isFinalUpdate` is set, posts `LiveEvent(false)` to `mFinalCartReadyLive`. The doc comment states this contract too. Observers of the final-ready event therefore have to tell a failure apart from readiness, or they end up acting on the failure twice, since the snackbar already reports it. The simplest fix is to stop emitting on error, so the event means "final cart is ready" and nothing else. Keeping the Boolean payload but ignoring false in observers would leave the confusing contract in place.

I'll drop the error-path post and rewrite the doc comment to match. The `mCartInUpdate` reset and the snackbar stay as they are. Observers that currently branch on false probably need a look, because that branch will no longer run. A test should check that a failed final update leaves `mFinalCartReadyLive` without a new value while still showing the message, and that a successful final update still fires the event.